The video-visit registration page should be able to host the waiting-room header and footer components directly in its activity. Right now any such component placed outside a parent fragment fails on first use with the "does not implement HasComponent" error. Those components need to get their dependencies from the activity instead.

BaseWaitingRoomUIComponentWithBinding resolves its AppointmentFragmentComponent lazily from parentFragment. If that parent is a HasComponent it takes the parent's component. Otherwise it throws. A fragment added straight to an activity has a null parentFragment, so it always hits the error branch, even when the activity could supply the graph. VVRegistrationActivity is the host that needs this. It will implement HasComponent<AppointmentFragmentComponent> and build its component from baseComponent.appointmentFragmentComponent().

I'll add one fallback that applies only when parentFragment is null and the activity is a HasComponent. Checking only the activity whenever the parent check fails would be wrong. A fragment nested under a parent that lacks HasComponent would silently use the activity graph when it should fail loudly. The activity side also needs a call to setupDaggerGraph before the fragments first call getComponent. Otherwise the lateinit field throws, so I still need to look at where it gets invoked.

Tests should cover four cases: a parent fragment's component still wins, a null parent with a HasComponent activity resolves, a null parent with a plain activity throws, and a non-HasComponent parent throws.